The event-bus subscriber methods, such as `searchKey` in SearchKeyActivity, are marked with annotations whose names are unclear (`b_2`, `c_2`). That makes it hard to see which methods are bus handlers and which tags they listen to. These handlers should use the bus library's readable `Subscribe` and `Tag` annotations, with identical tags and behaviour.

Today `searchKey(keyword)` carries `@b_2(tags = [n5.c_2("SEARCH_KEY_CHOSE")])`, with `b_2` imported from `n5`. It sets `vm.searchKey` from the chosen keyword. SearchStoreActivity listens on the same "SEARCH_KEY_CHOSE" tag, so both subscribers have to keep matching. I'll replace the import with `com.hwangjr.rxbus.annotation.Subscribe` and write the tag as a fully qualified `com.hwangjr.rxbus.annotation.Tag`. The file already imports something named `a5.c_2`, so spelling out the full name keeps things unambiguous without adding another short import. The tag string must stay exactly the same, because a typo here would silently stop delivery.

The main risk is registration. Handlers only fire if the annotation is the type the bus actually scans when the activity registers. I still need to check that registration and posting go through `com.hwangjr.rxbus.RxBus` everywhere, including the remaining `n5`/`m5` call sites in other files. A test should post "SEARCH_KEY_CHOSE" with a keyword and confirm that `searchKey` runs in both activities.